NetworkUtils builds the MAC address string with a leftover StringCompanionObject reference that is fetched in the loop and never used. It also imports a Kotlin internal class. Drop this dead code and leave the formatted MAC output exactly as it is now.

In the loop over macBytes, each byte is formatted with String.format("%02X:", ...), so every byte becomes two uppercase hex digits followed by a colon. On each pass the loop also assigns StringCompanionObject.INSTANCE to a local called stringCompanion, which nothing reads. That local is the only use of the kotlin.jvm.internal.StringCompanionObject import. Removing both takes out a dependency on a Kotlin internal type and a useless assignment per byte. Since the value is never read, the output cannot change.

I keep the other Kotlin helpers, Intrinsics and StringsKt, because they are probably still used elsewhere in the file; I'll confirm that before touching them. I don't rewrite the formatting either, so the Arrays.copyOf wrapper stays. A test should check that bytes 10 and -1 still give "0A:FF:", which covers zero-padding and a negative byte printed unsigned, matching the existing comment.